The ClickHouse query code in the database class wraps several statement chains in explicit `(Query)` casts, for example around the revision lookup, the lock-state read, the partition scan, the timestamp-to-month lookup and the batch receipt checks. These casts add nothing the compiler needs, hurt readability, and trip redundant-cast warnings. The runtime class has a similar problem: it spells out `java.util.concurrent.TimeUnit` in full inside the shutdown wait loop. Please tidy both so the code reads plainly, with no change to the SQL, the bindings, the row mapping or the timing.

Several ClickHouse reads in the database class follow one pattern. The code calls `handle.createQuery(sql)`, chains `bind` or `bindList` calls, wraps the whole chain in parentheses with a `(Query)` cast, and only then calls `map` or `mapTo`. The cast appears in the revision fetch that filters on `family`, `rolled_back` and an `id IN (<ids>)` list; in the `database_lock` state read; in the `_partition_id` grouping used by purge; in the `arrayJoin([<timestamps>])` month lookup inside try-with-resources; and in the two batch receipt queries keyed by `dataset_id` and `batch_id`. The extra parentheses push the `.map(` onto awkward line breaks and make the chains hard to scan.

I see no reason for the casts. `createQuery` already gives a `Query`, and the binding methods on a statement probably return the statement's own type. In that case `bind(...).bind(...)` is still a `Query` and `map` can be called on it directly. The `var query` in the timestamp lookup is inferred from `createQuery`, so `query.bindList("timestamps", batch)` should also resolve to something that has `map`. I will confirm this by compiling. If any chain fails without the cast, that points to a generic-type problem I would want to understand before putting the cast back.

The fix is to delete each `(Query)` and its matching parenthesis and keep everything else as it is. That covers the SQL text, the bind names (`dataset`, `family`, `expected`, `ids`, `purgeDataset`, `purgeFamily`, `batch`, `timestamps`), and the mapping lambdas such as `ClickHouseRevision.from(rs, entry.next())`, the `ClickHouseLockState` constructor and the `ClickHouseEventRow` builder. It also covers the terminal `forEach`, `findOne` and `isPresent` calls. I could pull each statement into a local variable instead, but that adds more lines than it saves and does nothing the compiler needs. Removing the cast is the smallest edit that reads correctly.

Once the casts are gone, the `Query` import may no longer be used anywhere in the file. I need to check whether any other code still names the type. If nothing does, I will remove the import so the cleanup does not leave a new warning behind.

The runtime class gets the same kind of tidy-up. The shutdown wait uses `java.util.concurrent.TimeUnit.MILLISECONDS` to compute `remainingNanos` from `maintenanceWaitMillis`, and `java.util.concurrent.TimeUnit.NANOSECONDS.timedWait(operationMonitor, remainingNanos)` inside the loop. The file already imports other classes from that package, so adding a `TimeUnit` import and using the short name fits the existing style. Behaviour stays exactly the same: the `Math.max(0L, ...)` clamp, the monotonic deadline, the `Math.min` against `deadline - System.nanoTime()`, and the interrupted-flag handling are untouched.

There is nothing new for a test to check, because the generated SQL and the mapped values do not change. Passing the existing ClickHouse-backed tests for rollback revision lookup, lock publishing, purge partition selection, timestamp month resolution and batch receipt checks is enough to confirm this. The one real risk is compilation, plus a clean warning report showing the redundant casts are gone and that no unused import has been left behind.